When the currency and number format section is reopened after the locale or decimal places changed elsewhere, such as a restored backup while Settings stays open, the spinners show the old choices and can write them back. They should always show what is stored.

In onCreateView I set each spinner's selection from Setting.getLocale() and Setting.get_number_of_decimal() before attaching listeners. The comment relies on the listener's equality check to skip a write when it reports the stored value. When the section's view is rebuilt, Android probably restores the spinners' saved instance state after that point. The old positions then override mine. The listener fires with a value that now differs from the stored one and saves the stale choice, so the newly stored setting is lost.

Setting already holds every choice the moment it is picked, so the views' own saved state adds nothing. Turning off state saving on both spinners leaves Setting as the only source. I prefer that to moving setSelection into a later lifecycle callback, which would still race the restore. A test should switch to another section, change the locale and decimals through Setting, and return. It should assert the spinner positions, the stored values and the number preview. A decimal count the list does not offer probably lands on index 0 and is saved as 2.